When one revenue line on an opportunity has no amount yet, it is not clear that the opportunity's revenue total still comes out right. The total should be the sum of the priced lines only, so that an unpriced line does not break or distort the figure. We want a page-level test that pins this behaviour down so it cannot regress unnoticed.

The page tests drive the app through a small command language: feature switching, invoke, set and get on EL expressions, and page bindings. Nothing checks the opportunity detail's revenue total when a child revenue line has a null RevnAmount. The risk is that updateRevenueTotalAmount either fails on the null or treats it in some odd way. I will load opportunity 6001 on OpportunityDetailPageDef, clear the first ChildRevenue line's amount, and sum the remaining lines' amounts myself. Then I invoke the update and compare against bindings.Revenue.inputValue using String.valueOf of a double. That string comparison depends on how the binding renders the value, so it probably needs a look.

The test changes shared fixture data and the active feature. The finally block restores the saved amount, but only if it was actually read, and it always switches back to Organization so the other tests keep working. I keep the expected sum independent of the code under test by reading the line values directly. A possible gap: if the other lines could also be null, the parse would throw. The fixture presumably prices them.